The ad event listener no longer compiles against the reworked ad library API. The Advt listener callbacks are now named onAdClicked and onAdLoaded, no longer the "2"-suffixed variants, and the ad's identifier property is now id, no longer adId. The listener needs to follow the new API. It must keep emitting clicked, loaded, show and start events, and keep reporting the ad id as the placement, so ad analytics go on working unchanged.

Right now AdEventListener overrides onAdClicked2 and onAdLoaded2 from AdvtListener. It calls super on each and then emits the CLICKED or LOADED event. In emitShowEvent and emitStartEvent it reads advt.adId as the placement. The library rename has reached the same files: AdvtManager now overrides onAdClicked, and UnifiedAdEvent reads advt.id for ad_unit_id. So the old overrides would no longer override anything, and adId no longer resolves. I could leave shims or extension properties in place, but the other call sites are moving to the new names, so keeping aliases would only hide the migration. A plain rename of the two overrides and the two property reads is the minimal fix.

The behaviour should stay exactly the same. The super call still comes before the emit, and banners still return early from emitStartEvent without dispatching. The other overrides in this class, onAdFailedToShow-style failure handling among them, probably keep their names, but I still need to check them against the new AdvtListener. A test should drive onAdClicked and onAdLoaded on a fake Advt and assert that the logger receives CLICKED and LOADED. It should also check that show and start events carry advt.id as the placement, and that the banner start path emits nothing.